When no place groups exist, pressing Import on the place import screen crashes. With no group to import into, it should quietly do nothing and show no confirmation dialog. The groups cursor behind the group spinner should also be released when the fragment's view is destroyed.

In the importPlaces branch of the menu handling, I cast groupSpinner.getSelectedItem() to a Cursor and call getString(0) on it right away. With an empty groups table the spinner has no selection, so selected is null and the call throws. The right response is to handle the item (return true) and stop early, before building the places list or asking the user anything. Disabling the menu item would also work, but it means tracking the adapter's count as the groups change. The null check sits where the value is used and covers every path. A test should delete all groups through GroupUris.groupsUri, wait for the spinner's adapter, trigger importPlaces, and assert that no alert dialog appears.

Separately, the GroupCursorAdapter holds the groups cursor, but nothing closes it when the view goes away. The fragment can outlive its view, and a new view queries the groups again. So in onDestroyView I call changeCursor(null) on the adapter when it exists. That closes the old cursor. I check for null because the query may not have finished before the view is torn down.